The portal switch screen builds its loading shimmer through unclear short-named types and methods (a class b with builder b.c_2, and calls x, y, j, a). Nobody can tell what colors or duration are being set. The code should state its intent through the shimmer library's readable API. The behavior must stay the same: base color, highlight color, and a 1500 ms duration. This matters so the screen is maintainable and matches the same cleanup being done elsewhere in the module.

Right now PortalSwitchActivity imports f.j.c.b. It creates a b.c_2 builder, calls x with R.color.loading_base, y with R.color.loading_light, and j with 1500L. It casts the result back to b.c_2, calls a(), and passes the result to shimmerLoadLayout.setShimmer. From the arguments, x sets the base color, y the highlight color, j the duration, and a builds the result. The names say none of that. I'll switch to com.facebook.shimmer.Shimmer and its ColorHighlightBuilder. It uses setBaseColor, setHighlightColor, setDuration(1500L) and build(). The cast goes away because the chained setDuration call feeds straight into build().

HomePortalFragment has the identical block and gets the same conversion. Glide calls in the adapters get a parallel cleanup, so I'm following one consistent approach. I also need to check one thing: ShimmerLoadLayout.setShimmer must accept the Shimmer type. Otherwise the call won't compile. A simple check is a build plus a visual pass of the empty/loading state. It should confirm the same colors and a 1.5-second sweep as before.